In the car comparison selection screen, the response handler copies the set of selected ids into a second local name that adds nothing. The same pointless aliasing appears in a few other places. Readers should see the real variable directly, with behaviour unchanged.

In CarInfoCmpSelectActivity, the subscribe callback sets Set<String> idTmp = ids. It never reassigns it and then uses it only in the loop over carInfos. That alias is not a copy, just a second reference to the same set. So every contains and remove call already acts on ids, and the extra name only suggests a defensive copy that does not exist. I refer to ids directly inside the lambda instead. Since ids is already captured there, it is presumably effectively final, so no capture problem should arise. The null check, the counter i and the rest of the block stay as they are.

The loop itself looks odd: it removes an id only when the set does not contain it. That needs its own review and is not part of this cleanup. The sibling files get the same treatment, the subDate alias in CarListAdapter and renaming the onSuccess parameter to jsonArray in CarFragment. No behaviour changes, so the existing flows should simply keep producing the same counts and text.